In LibraryFragment, the ViewPager page-change callbacks use misleading parameter names. The page position is called `offset`, the state is called `offset`, and the pixel values are called `offsetPixels1` and `offsetPixels2`. A comment has to explain what `offset` really means. I want descriptive names so the shuffle-button logic reads correctly. The same kind of misnaming appears in ThemableFragment's `setSecondaryColor` parameter.

Today `onPageScrollStateChanged(int offset)` receives a scroll state, `onPageSelected(int offset)` receives a page index, and `onPageScrolled(int offset, float offsetPixels1, int offsetPixels2)` receives a position, a fractional offset and a pixel offset. The names give no hint of this. That is why the body of `onPageScrolled` carries a comment saying "here offset is the page position" before it checks `offset == 0` to show `mShuffle` on the songs page. I am renaming the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which matches the listener's meaning. This is a better fix than adding more comments. The explanatory comment then shrinks to a note that only the first page shows the shuffle button.

Behaviour must not change. The permission check, the `position == 0` show, and the `isShown()` guarded hide all stay as they are. Parameter names are not part of a Java override's signature, so callers and overrides are unaffected. The same cleanup applies to ThemableFragment's `setSecondaryColor`, whose parameter is misleadingly named `primaryColor`. No new test is needed beyond the existing behaviour of showing the button on page zero and hiding it elsewhere.